The acknowledgement history report (drawer item 3025) keeps requesting the same data when the server returns an empty list: after showing the empty result, the screen asks for getAcknowledgementHistory again and again. An empty answer should be shown once and the request should not repeat. This matters because the loop adds needless network traffic and server load, and it probably causes flicker or a stuck loading state.

The fix belongs in AcknowledgementHistoryFragment. I have to see why an empty response leads to another request. My guess is that the fragment treats "no rows" as "not loaded yet", so a list or empty-state refresh starts the fetch again. Using the existing loading state to tell "loaded, empty" apart from "never loaded" is cleaner than adding a separate counter or throttle. Another route would be to debounce the fetch in the shared report harness, but that would hide the bug for every report rather than fix this fragment, so I will keep the change local. A non-empty result must still load as it does today.

The test in ReportsA2TabsTest opens drawer 3025 with a vehicle_info column selected and answers getAcknowledgementHistory with "[]". It then clears that key from report.sent, lets the main looper go idle with ReportScreenRule.idle(), and asserts with assertFalse that no further getAcknowledgementHistory request was sent. That pins the behaviour down: one request per empty answer, not an endless re-fetch loop. The test only needs imports for AcknowledgementHistoryFragment and assertFalse.